The hunting dog misbehaves whenever lanes are involved. When it or another actor steps into a different lane, it jumps sideways on screen, because the lanes scroll at different rates. When the dog is sent after an animal in another lane, it heads for the wrong horizontal spot. It often never switches lanes at all. It can also drop the order and go back to merely following. The dog should move smoothly between lanes, chase and reach its target wherever that target stands on screen, and keep to a send order while the target is alive and active.

Right now a lane change goes through setLane, which updates the lane fields but leaves params[0] alone. params[0] is a position in the lane's own scrolling frame, and the lanes scroll at different rates. So keeping params[0] the same while switching lanes makes the actor jump to a different screen x. The chase code has the same mix-up. In states 5 and 3, the dog's goal is target.params[0], a coordinate in the target's lane, and the dog walks toward it in its own lane. Once the lanes are offset, that points somewhere other than where the animal appears.

The fix is a changeLane helper. It takes the current screen x from toScreenX(params[0]), calls setLane, and then sets params[0] back from that screen x with tileToX for the new lane. Every lane step uses it: the descending walk around case 1 that moves toward posX 88, the chase and fetch steps, and the carry-back in case 4. For the goal I convert the target's on-screen posX into the dog's lane with tileToX(target.posX, params[6]). That beats converting params[0] between two lane frames by hand, because posX is already the common frame.

thinkPartner has two more problems. First, it returns early only for states 3, 4 and HURT. A dog in state 5 with a live target gets pushed back to follow state 1 or 2 on every think, so the send order never lasts. I'll also let state 5 return early while its target is non-null, alive and active. Once the target dies or goes inactive, normal handling resumes and the dog can fetch the body. Second, setState is called every time, even when the state hasn't changed. Lane changes fire on params[9] % 12 == 11, and setState probably resets params[9]. If so, the counter never reaches 11 and the dog never changes lane. I'll only call setState when the follow state actually changes. I should confirm that setState does reset params[9].

A test should pin down a few things. A lane change should keep the actor's screen x the same, give or take rounding in tileToX. A dog sent after an animal two lanes away should walk lane by lane and mark it NOTICED. A following dog should change lanes at all. Aiming in the hunt test may need a time budget instead of a fixed number of tries, since chases now take real frames.